The test where a document is photographed and uploaded grants the CAMERA runtime permission before it runs. That hides whether the app's photo flow needs that permission at all. The test should run without the grant, so it shows the flow works with only a camera feature present.

In aDocumentIsPhotographedAndUploadedAndNothingWithoutACamera, the setup registers the WebPage.MediaStoreProvider content provider under MediaStore.AUTHORITY. It grants Manifest.permission.CAMERA through the application shadow and marks FEATURE_CAMERA as available. Then it starts the game and loads the lobby. The permission grant is probably left over from an earlier design. If the app hands the photo off to a camera intent that writes into the media store, it never touches the camera itself. In that case, granting the permission in the test covers up whether the production code still asks for it.

I'll drop the grant call. That leaves Manifest with no use in this test file, so its import goes too. The system-feature flag stays, because the test name points to a branch where nothing happens without a camera. The test should now pin down that the photograph-and-upload path succeeds with no CAMERA permission granted. It should also show that the no-camera branch still behaves as before. If the app code still requests CAMERA somewhere, this test would probably fail, and that needs a look.